Coroutine scopes in the SDK come from several different entry points. Some code calls SdkDispatchers.scope(), some uses the property SdkDispatchers.scope, and others go through SdkDispatchers.Scopes.scope(), SdkDispatchers.Intelligence.scope(), SdkDispatchers.getMain() or SdkCoroutineScope.scope. It is hard to know which scope a job belongs to or how it can be cancelled together with related work. The dashboard view model should launch its loading and tab setup work from the same single shared SDK scope the rest of the code is moving to. Its behaviour should otherwise stay unchanged.

DashboardViewModel.initialize launches a loadJob through SdkDispatchers.scope(). Inside it, async calls each of the four tab setup functions. Each setup function (general info, mediation status, ad networks, features test) also launches its own job through SdkDispatchers.scope(). It returns early when its state list is already non-empty. The existing comment notes the consequence: awaitAll only waits for those inner jobs to be started, not finished. That design stays as is. I am only changing where the scope comes from.

Other parts of the SDK are moving to ScopeProvider.scope, in the p.haeg.adnetwork package. This includes the config sync loop, UanManager, LtvAdFlow, AbnormalAdManager, ForegroundActivityManager and DashboardActivity. Leaving this view model on SdkDispatchers.scope() would keep two parallel ways to get a shared scope. So I import ScopeProvider and replace all five call sites, keeping the comment in initialize accurate by naming the new source. I could switch to viewModelScope instead, which would tie the jobs to the view model's lifetime. That would change cancellation behaviour, which this refactor is not meant to do. Whether ScopeProvider.scope uses the same dispatcher and exception handling as SdkDispatchers.scope() still needs a check. If it differs, the tab setups could run on a different thread.

A test should confirm that initialize still fills all four tab states and that a second call does not rebuild tabs whose lists are non-empty. Once every caller has moved, the remaining SdkDispatchers entry points can probably be removed, but that needs a project-wide search first.